The alarm-scheduling code in AssetMediaFactory passes bare numbers and a raw string to the Android alarm and pending-intent APIs. A reader cannot tell which flags, alarm type or system service are meant without looking up the values. The code should say plainly what it asks for, and the alarm must keep firing exactly as it does now.

When an earliest stored time exists, the code builds a broadcast PendingIntent for AlarmReceiver with request code 0 and the flags value 201326592. It gets the AlarmManager through the literal string "alarm". It then calls setExactAndAllowWhileIdle with type 0 at the parsed time. Each literal matches an Android framework constant. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. "alarm" is Context.ALARM_SERVICE. Alarm type 0 is AlarmManager.RTC_WAKEUP. Swapping in the named constants therefore changes the source text but not the values passed at runtime. The one-alarm-at-a-time guarantee from the fixed request code and intent stays intact, and so do the parse and the catch that only logs.

I use the framework constants and not local aliases, because they are what readers and lint checks recognise. I only need to confirm each value matches exactly, especially the flag combination, so that mutability and update-in-place behaviour do not shift. A test, probably using a shadowed AlarmManager, should check that one alarm of type RTC_WAKEUP is scheduled at the parsed time. It should also check that a second call replaces the first alarm.